The reference-resolution code in DocumentReferenceContextComponent still reads the reference string through a backtick-escaped `val` property. Other files elsewhere in the project are changing how a reference's string is exposed, and it is probably now named `value`. This code needs to follow that. Resolution of encounter, sourcePatientInfo and related references against the bundle must behave exactly as it does today.

Today the code resolves three kinds of reference, all through `reference?.`val``. For encounter and related it maps each element and drops those with no reference string. For sourcePatientInfo it leaves the target null. Any id it does find goes to getEntryWithId against the bundle. If the entry is not the expected type it throws FhirParsingException: encounterTarget checks its own type in the lines that follow, sourcePatientInfoTarget must be a Patient, and relatedTarget a Resource. Because `val` is a Kotlin keyword, the property needs backticks at every call site. The companion changes elsewhere probably expose it as `value`, so these three call sites have to switch over or the file stops compiling.

I'm only changing the property name in each chain. The null-safe `?.let` pattern, mapNotNull skipping, type checks and exception messages all stay as they are. Some things still need checking: that the reference type really now offers `value`, and whether other users of `val` across the project were updated too. Tests should pin down that missing reference strings give skipped entries or a null target, and that a matching Patient resolves. They should also pin down that a missing or wrong-typed entry still throws with the same message.